The short video detail page no longer lines up with the interfaces it depends on. The listener for the page script's callbacks still uses feed-era names (load-more, title changed) that describe neither what the script reports nor what the activity does. The network-tips dialog is built with builder calls that have been renamed. Network-change notices also need to reach the page script as a script callback instead of a stat call. The page should build again and behave as before, with callback names that say what the script is reporting: a status change and a video data change.

Right now `ShortVideoJsCallback` implements `FeedActionListener`. Its load-more handler posts a `PlayWithoutWifiRunnable` to `mWebView` when the view exists. Its video-info handler parses a JSON string and reads "vid", so input without "vid" throws `JSONException` and nothing is forwarded. The interface now calls these two events a status change and a data change, so I rename the two overrides to `notifyStatusChange` and `notifyDataChange` and leave their bodies alone. The null check on `mWebView` and the JSON handling stay exactly as they are.

The dialog in `showNetWorkTips` still calls `setTitleId` and `setMessageId` on `AlertDialogView.AlertDialogBuilder`. The builder's methods are now `setTitle` and `setMessage`, and they still take the string resource ids. I should check that those overloads accept an int id and don't expect a `CharSequence`, so the 2G/3G title and message still come from resources.

`NetworkPlayRunnable` is a separate class. It now reports "onnet_change" to the page script through `loadJSCallback`, using a JSON string built by the network receiver. That means `loadJSCallback` has to go from private to package-private, and nothing wider. Its existing behaviour is kept: an unregistered name is skipped quietly, an empty or null param gives "fn()", and anything else gives "fn('param')".

Some helpers, such as `PlayWithoutWifiRunnable`, are built with the inner callback as their argument, while the dialog's click listeners take the activity. So I give `PlayerCallback` and `ShortVideoJsCallback` an explicit `activity` field pointing at the enclosing `ShortVideoDetailActivity`. Those package-level helpers can then reach the activity without a synthetic outer reference. Whether each helper really reads it through that field still needs a look.

Tests should pin down four things. `notifyStatusChange` posts only when `mWebView` is non-null. `notifyDataChange` forwards nothing when "vid" is missing. `loadJSCallback` turns "cb" with 12 into "cb('12')". The tips dialog still shows both resource strings.